This handler no longer lines up with the classes it reads. Several player, settings, relations and diplomacy-request fields it uses have different names now, and the coroutine interceptor key is held in a variable of the wrong type. As a result the file does not build, and the replay filters cannot consult the toggles users actually set. Those toggles cover treaties and other diplomacy, the ending of wars, and enemy intrusion. Every reference should point at the current members so each replay decision honours the intended setting. Callers elsewhere also probably need a few short helper names added to this class.

The handler decides which replay events a player sees. Most branches test a diplomatic stance and then read one settings flag. Right now several of those reads name members that the surrounding classes no longer have under those names. Examples are `player.lastActiveTime`, `table.relations.nations`, `settings.replayPersonalTreaties`, the six `...WarDiplo` toggles, `replayEnemyMovesInvolved`, `request.parameters.target` and `.province`, and `target.capital`. The settings side now uses the `DiploOther`, `DiploWarend` and `Intrusion` spellings. The relations table keeps its list as `order`. The request parameters expose `owner` and `path`. The player links to another player through `linkedPlayer`. Separately, `DateNavigator.INTERCEPTOR_KEY` is stored in a local typed as `DateNavigator`. It is really a `CoroutineKey`, and the context `get` lookups need that.

I could rename the members in the other classes back to the names this file expects. The settings names are probably persisted or shown as option keys, though, and the other classes in this set are already moving to their current names. Updating the references here is the smaller and more consistent fix. Every rename is a straight substitution of one member for another. No condition, comparison or branch order changes. The nested stance chain for the war-ending case keeps its structure: enemy, then protectorate, then alliance, then protector, then other, with the `route.knows` checks. Only the flags it reads change.

Some substitutions carry meaning I want to double-check instead of trusting by name alone. In the forced JOIN_WAR branch, the third party whose perspective counts becomes `parameters.owner`. I need to confirm that field holds the nation being joined against, not the requester. In the takeover branch the rule is that a takeover of the player, or of a nation whose linked player is the player, is always shown. The comment there still says "capital owner", and it should say linked player so it matches `linkedPlayer`. The province used in the exchange branch comes from `parameters.path`, and its type still needs a look to be sure it yields a `Province`. In the idle-growth branch, `lastTurnIndex` must keep using `Long.MAX_VALUE` as "never active", or `hasActivity` would wrongly be non-zero.

Case 14 of the personal-diplomacy switch shows the effect of the toggle rename. It is now visible when either the new-war toggle or the other-diplomacy toggle is on. Cases 7 to 9 and the cease-fire branch follow the other-diplomacy toggle alone. That grouping is unchanged; it just reads the current flag.

I also add four small static helpers. They are probably what callers elsewhere expect to find on this class: a colour blend, a hash mix, a null-tolerant key comparison, and a styled composite builder. Each one only delegates to an existing method: `scaleColor`, `hashPair`, `objectsEqual` and `createSpriteList`. I keep them as thin forwards instead of renaming the originals, so existing call sites keep working and behaviour stays in one place.

Tests should pin down that each replay toggle drives its own branch. A cease fire between the player and another nation should appear only when the other-diplomacy toggle is on. A war-ending event seen by an allied third party should follow the alliance war-end toggle. An enemy move involving the player should follow the intrusion toggle even when general enemy moves are off. A takeover of a nation whose linked player is the player should always show. Idle growth should use only the base value when the last turn is `Long.MAX_VALUE`. For the helpers, I would assert each returns exactly what its delegate returns, including null on either or both sides for the key comparison.